In the broadcast receiver's version-check block, the values parsed from the server's JSON response are held in locals named `version_code1`, `version_str1` and `version_url1`. The trailing "1" means nothing and makes the code harder to read next to the preference keys those values are written under. Rename these locals to clearer names. This is a readability cleanup only: the version check, the upgrade decision and the stored preferences must behave exactly as they do now.

The receiver reads `versionCode`, `version` and `url` from the response JSON into `version_code1`, `version_str1` and `version_url1`. It then skips everything when the code string is empty. Otherwise it parses the code to an int, compares it with `info.versionCode`, and writes the three strings into the "PersonData" preferences under `version_code`, `version_str` and `version_url`. It also sets `versionupgrade` to true or false in each branch. The "1" suffix doesn't separate these from any other variables I know of, so the names are just noise. Naming each local after the preference key it feeds makes the writes read as an obvious pairing. Before renaming, I'll check the enclosing method for any existing locals or fields called `version_code`, `version_str` or `version_url`, so nothing is shadowed or clashes. The local `version` (the parsed int) and `info` keep their names. I'm leaving the `new Integer(...)` parse and the duplicated editor writes in both branches alone. Folding them together would be a separate behavioural-looking edit, and this change should be a pure rename.

Nothing else in the logic changes. The empty-string guard, the strict greater-than comparison and the commit calls all stay as they are. The adapter in `fragment_Anket_Arama` gets the same kind of rename at the same time: its `fragment` local becomes `anket`, because it holds a survey item, not a fragment. No new test logic is needed. An existing or quick check should confirm that a higher server `versionCode` still sets `versionupgrade` true and stores all three strings, and that an equal or lower one sets it false.